ImagePickAction no longer fits the state and callback types the surrounding settings and flight-screen code now uses. Callers hand it state holders and expect a zero-argument action of the newer kinds, and the older MutableState/IntState and Function0 signatures get in the way. It should accept and expose the same types as its sibling actions, with unchanged behaviour.

Right now ImagePickAction implements Function0, imports Unit from app.core, and declares pendingState, resultState and imageState as MutableState and launcher as IntState. Sibling classes such as FlightStateAction and StateAction are moving to implement x7.a_2, to use d1.g1_2 for mutable state and d1.m1_2 for int state, and to take Unit from kotlin. ImagePickAction has to follow, or the callers that build these actions with the new state types probably won't type-check. The names x7.a_2, d1.g1_2 and d1.m1_2 are unclear, but they are what the neighbouring code uses, so I match them rather than add adapters or wrappers.

The change is limited to types. The fields, the constructor parameter order and the assignments stay as they are, and the handler still has to be stored in imageState before the picker opens. The app.functions.Function0 import stays for now and still needs a look to see whether anything uses it. A test should confirm that invoking the action sets imageState before launching the picker and returns kotlin's Unit.INSTANCE.